The league table cells are bound through awkward calls. Rewards for a stage come from a helper whose name suggests formatting amounts, not fetching a stage's rewards. Icons come from a static helper fed a row of unexplained booleans and a trailing number. The cover binding and the cell inflation carry extra numbers and a stray "inflate(...)" string. It works, but nobody can tell what the arguments mean or safely change them. The adapter should read as plain Kotlin: fetch the stage's rewards, ask each reward for its small icon, and inflate the cell from its parent, with nothing on screen changing.

Today the binding code gets the division's reward list with draftDivision.formatAmountList(draftDivision.stage). It hands index 0 to the RewardCover through bindReward, passing three false flags and 766. For indices 1 to 3 it calls RewardItem2.getIcon(rel_data, false, true, false, 13) and puts the result in an Int before calling setImageOrResource. onCreateViewHolder goes through RewardRowInflater.inflateLayout with the parent passed twice and a literal "inflate(...)" string. The trailing numbers and the string look like masks or markers rather than real inputs, and the one true flag in getIcon seems to be the only choice that matters, which is that the icon is small.

I want each call to say what it means. The stage's rewards come from a lineup lookup on the division. The cover keeps its three flags but loses the trailing number. Each reward is asked for its icon with a named small = true, and the cell is inflated by an extension on the parent ViewGroup. I could keep the static helpers and just comment the magic arguments, but a comment would not stop someone from passing the wrong mask. Named arguments and member calls can't drift that way. The icon may be either a drawable id or some other image source, so I type it as Any. I still need to check that setImageOrResource accepts that.

The rest of the project has to offer these names, probably as small aliases over the existing members, and other adapters may move to them too. The list still needs at least four rewards, and that assumption does not change. A test should check that index 0 binds to the cover, that indices 1 to 3 show their small icons in the three images, and that the inflated cell is still sized to cellSize by 0.4652 of it.